Playback can get stuck when the user presses play while a track is still being prepared. If they have already picked a different track, or the service is shutting down, pressing play wipes out that pending step: the new track never opens, or the player is never released. When an in-flight open is abandoned because the path changed or the service was destroyed, the pending step is also never carried out, and after a destroy the player is still marked as busy preparing. Pending track switches and releases should always run, whether or not the user presses play in the meantime.

Right now play() sets mMediaPlayerHelper.mPlayerAction to ACTION_NONE unconditionally before checking isPrepared(). The intent is to stop a queued pause or reset from being replayed after the play request. But the same slot also holds queued opens and releases. A user who picks a new track during a prepare and then taps play loses the open, so onPrepared starts the old track. A release queued by a destroy is dropped the same way.

I'll narrow the clear so it only resets ACTION_PAUSE and ACTION_RESET and leaves any other queued action in place. Then onPrepared, or whatever runs next, still performs the open or the release. The not-prepared branch still reports state 3 and notifies playstatechanged. Its comment needs to say that the playback onPrepared starts is of the new track when an open was queued. I'm choosing a selective clear over adding a separate "play after prepare" flag because the queue already expresses the intent. Only the two stale actions conflict with play.

The second gap is in OpenMusicThread. When the path has changed, it sets mIsPrepared back to true and returns. When mDestroyed is set, it returns without touching mIsPrepared at all. In both cases no prepareAsync is issued, so no onPrepared will ever come to run the queued command. A queued open or release just sits there. After a destroy, mIsPrepared also stays false, so anything that waits for "no prepare in flight" never proceeds. In both early returns I'll set mIsPrepared to true and then run the queued command directly, the way onPrepared would. The field's doc comment also has to list the destroy path as a place where it goes back to true. I still need to check that running the queued command from this thread is fine on threading grounds, and that it can't run twice if a stale callback arrives.

Tests should cover three cases. First, open track A, queue an open of B, call play before A's prepare finishes, and check that B ends up playing. Second, queue a pause, then play, and check that the pause is not replayed. Third, destroy during an open and check that the release runs and mIsPrepared ends up true.